Premium status is read through several different entry points across the first-open flow, such as PurchaseHolder in template 4 onboarding and PremiumManager in the splash, and ad unit types are pulled in through alias names. Every screen should read premium status from one place, PurchaseManager, and refer to the ad unit types by their nested names, so a paying user sees the same result on every screen.

Before opening the paywall, the template 4 onboarding activity checks two things: that the PaywallTriggerKey remote value contains "after_onboarding", and that PurchaseHolder.get().isPremium is false. Elsewhere, the splash and the full-screen reuse screen read PremiumManager.get().isPremium. Because several holders exist, each screen counts a paid user as premium by the one holder it reads, which is why the paywall test had to assert both. I'm moving this check to PurchaseManager.getInstance().isPremium, as the other screens do, and leaving the substring condition and the BillingCompanion.launch path unchanged. The other holders probably end up unused, but I still need to search for any remaining callers.

The adunit imports of AdUnitIdPair and AdUnitIdSingle point at aliases. Since the typealiases next to the sealed AdUnitId interface are being removed, I'll import the nested ads.AdUnitId types directly, as the other language and loading files do. The paywall test should confirm that a paid user shows as premium through PurchaseManager alone and that no "after_onboarding" paywall opens for them.